The message handler in WordViewFragment's inner handler class uses meaningless local names: the message code is held in `i`, the bundle in `b`, and the page-break value in `i2`. Anyone reading the 47/49/70 branches or the page-break tail has to work out what each variable holds. I'd like these locals renamed so they describe their contents, with no change in behaviour. The same messages should be handled, the same bundle keys read, and the same engine call made with the same value. This handler is full of subtle fall-through and toggle logic, so plain names matter here.

The handler reads `msg.what` into `i` and branches on it. For 47 it pulls the MEMO, RULER, SPELL_CHECK, NO_MARGIN_VIEW and REFLOW_TEXT extras out of a bundle named `b`. For 49 it switches on `arg1`. Any code other than 49 or 70 returns early. Both 49 and 70 then fall through to a tail that reads "PAGE_DIVDING" into `i2` and, when it isn't zero, passes it to `ISetPageBreakEvent` on the `evInterface` of the `PaperLayoutManager` cast from `PageBreakManager.getInstance()`. None of that is wrong. The names just hide the intent, and the fall-through from 49 into the page-break tail is already easy to misread.

I'll rename `i` to `what`, `b` to `data`, and `i2` to `pageBreakEvent`, since that's the argument it becomes. I considered dropping the local and comparing `msg.what` directly, but a named local keeps each comparison short and makes it plain that one value drives the whole dispatch. I'm not fixing the "PAGE_DIVDING" spelling. The existing comment says it has to match the sender exactly, and whoever sends it is elsewhere, so correcting it here alone would silently break page breaking. The `(Boolean)` casts and the comments stay as they are.

The renames are all local to this method, so nothing else has to change. I need to check that no nested lambda or inner class inside the method captures the old names, and that `what` and `data` don't shadow any field used there. A test should confirm that a 49 message carrying a nonzero "PAGE_DIVDING" still calls `ISetPageBreakEvent` with that value. It should also confirm that a 70 message without the extra makes no engine call, and that any other code still returns before the tail.